The exception factories pass bare integers such as 7 as error codes. That makes the codes hard to read, easy to mistype, and hard to keep consistent across the exception classes. Each code should be referred to by a meaningful name, and the numeric values callers see should not change.

In this class, both createXSDException and createXSDExceptionNoRoot construct an XMLConfigurationException with the literal 7. The first passes TYPE_GETXSD_EXCEPTION and a cause. The second passes XML_NO_ROOT_EXCEPTION and no cause. The comment already says the two factories share code 7 and differ only by cause or type string, so a reader has to rely on that comment to know the number is shared on purpose. I want to replace the literal with a named code, CODE_XSD_EXCEPTION, in both places. The same pattern of magic numbers shows up in the connection, node-tree, file-browser and lib-ref factories, and I'm converting those too so all of them read alike.

Where the constants are declared and what values they hold needs a check. They are probably on a shared base class. CODE_XSD_EXCEPTION must equal 7, or anything that branches on the code breaks. Because 11 is used both for path-not-found and for XML connection failure, I'll confirm that the two separate names still map to the same value. A test should assert that both XSD factories return code 7, and that the other factories keep the numbers they had before.